The shared trend-data model and the crosshair helper that the market chart views depend on have been reworked. Each chart type now reads its own series from the response, and time keys are exposed in a uniform way. The profit-effect chart view (the minute and daily "分时/日线" trend view for 涨停收益) still uses the old field names and the old crosshair types, so it no longer builds. It needs to compile against the new model and crosshair API. Its minute and daily curves and its long-press crosshair must behave exactly as before. The sibling limit-up/down and consecutive-board views need the same treatment.

Today this view reads its series from `data.points` in three response handlers: the daily request and the two minute requests that fill `primaryItems` and `secondaryItems`. For each `TrendData.TripleChartPoint` it uses `timeCode` as the minute key, `timeCodeInt` as the date key and `price` as the value. It also implements `CrosshairController.ChartDataSource` and `ChartDataProvider`, creates a `CrosshairController(this)` and registers itself with `setSelectionListener(this)`. None of those names line up with the reworked model and crosshair class any more, so the file has to move over.

In the new model, `TrendData` carries one named list per chart instead of a generic `points`. The sibling views show the pattern: the limit-up/down view reads `ztDt` and the consecutive-board view reads `conBoard`. The point types now expose `timeAsShort` for minutes and `timeAsInt` for dates, plus series-specific value fields. For this view the list is `data.ztProfit`, and the value on each `TripleChartPoint` is also called `ztProfit`. The two names coincide, which is a little confusing to read, but both are correct. I'm doing a straight rename rather than putting a compatibility accessor on the model. The other views are switching to the named fields in the same way, and a generic `points` alias would hide which series a view actually consumes.

For the crosshair, the class becomes `CrosshairTracker`, and the view implements `CrosshairTracker.GraphCallback` and `CrosshairTracker.OnSelectionChangeListener`. The constructor still takes `this`, and I keep the `setSelectionListener(this)` call. I still need to confirm that the tracker exposes that method under that name. I also need to check that the view's callback methods match the new interfaces' signatures, since renamed interfaces often come with renamed or reshaped methods. That includes whatever supplies item count, item width and the selected index. If anything differs, the overrides in this view have to follow.

The behaviour has to stay put, so I'm keeping the existing logic untouched around the renamed accessors. The minute rebuild still skips points at `13 * 60`, because 13:00 would share slot 120 with 11:30. That skip applies to both series, so neither line gets a stray point there. Primary items still feed `DataPoint.price` and secondary items feed `avgPrice`, both keyed by the short minute value in `minuteData`. The daily path still keys `dayData` by the integer date, so a repeated date reuses the existing `DataPoint` and the later value wins. It still trims to 30 points, matching the 29 gaps that `getItemWidth` assumes. Minute keys stay short-based and date keys stay int-based, and I must not mix `timeAsShort` and `timeAsInt` when renaming.

Other files must change alongside. The limit-up/down view moves from `time`, `date`, `value1` and `value2` to `timeAsShort`, `timeAsInt`, `ztNum` and `dtNum`. The consecutive-board view moves to `timeAsShort`, `continueNum` and `conBoard`, and it swaps `TradingCalendar.getTradeDate` for `MarketApi.convertLevel`. The model and the crosshair class themselves change too. Every other user of the old `points`, `timeCode` or `CrosshairController` names probably needs the same treatment, and a project-wide search is worth doing before calling this done.

A test should feed a minute response through both series and check three things. A 13:00 point is dropped from both. Primary values land in `price` and secondary values in `avgPrice` under the same minute key. The keys come out ascending in `minuteData`. For the daily path, a response with a duplicated date should yield one `DataPoint` holding the later value. A long-press test should confirm the crosshair still reports selection changes back to the view through the new listener interface.